The store-selection dialog in the delivery package still depends on the old wrapper types for streams, click events, navigation and the user session. The rest of the delivery screens are moving to the standard RxJava and RxBinding types, the shared navigation controller and the session manager, so this dialog no longer fits with them and will stop compiling once the old types go. Bring it onto the same foundations. Its behaviour must not change: it still shows the chosen store's address, the choose-store button still loads the store details, and going back still returns to the section root.

Right now `DeliverySelectStoreFragment` imports `Completable`, `Single` and `SingleSource` from a `reactive` package. It listens to the choose-store button through `ClickObservable.clicks`, which emits `ButtonClick` events. Its `onLoadStarted` hook takes a `Subscription`, its user dependency is typed as `UserRepository`, and `navigateBack` takes a `SectionNavigator` and calls `popToRoot().perform()`. Sibling fragments in the same package are switching to `io.reactivex`, `RxView` from rxbinding3, `kotlin.Unit`, `io.reactivex.disposables.Disposable`, `SessionManager` and `NavigationController`. So this file has to follow, or it breaks the moment the shared types disappear.

The swap is mostly mechanical. The stream classes move to `io.reactivex`, and `onLoadStarted` takes a `Disposable`, because RxJava 2's `doOnSubscribe` hands one over. The button goes through `RxView.clicks`, which emits `Unit`, so `onChooseStoreClicked` takes `Unit`. It ignores the argument anyway and just calls `loadStoreDetails`. The field becomes `SessionManager`. I keep the field name `userRepository` so the chains that read it don't have to change in the same step. Renaming it can come later as a separate cleanup.

Navigation needs a closer look. With `NavigationController`, `popToRoot()` is called directly with no trailing `perform()`. I'm inferring from the call shape that popping now takes effect right away instead of building a deferred action. I should confirm that against the controller before I drop the call. If `popToRoot` still returned a builder, leaving out `perform()` would make back navigation quietly do nothing. The method reference passed to `navigate(DeliverySelectStoreFragment::navigateBack)` also has to line up with whatever functional type `navigate` now expects in the base class. That needs checking too.

I'm deliberately not adding a local adapter that wraps the new types back into the old ones. That would keep two abstractions alive in one package, which is exactly what this migration removes. The `fromCallable` chains that read the arguments on subscribe keep their lazy behaviour with RxJava's `Single.fromCallable`. The comment saying that both chains read the arguments at subscription time still holds. Disposal still goes through the fragment's `disposables`, and with RxBinding that also releases the click listener.

A test should pin down three things. Tapping the choose-store button triggers exactly one store-details load. The address lines are still formatted from postal code and city. And `navigateBack` leaves the navigator at its root section. It should also check that the subscribe-time hook still calls `onCancel` before the store id is read, since that ordering is easy to lose when the hook's parameter type changes.